The activity code for the main screen and its ad and "how to play" flow is full of small noise that makes it harder to read and triggers lint and IDE warnings. Examples are boolean comparisons against true, doubled parentheses around string literals in equals checks, string literals padded with an empty string, redundant casts on findViewById results, and a visibility value computed by parsing a binary string with a lint suppression to hide it. I want this cleaned up across the affected activities and listeners so the intent is obvious, with no change in behaviour: the same ads, the same extras, and the same visibility.

In MainActivity the main screen decides which ad network to use by looking at the first entry of Splace_Activity.adProviders. The network field is compared to "admob" or "fb", and each literal is wrapped in an extra pair of parentheses. loadAdmobBanners guards on AdConfig.adsEnabled==true. The "how to play" button starts HowDoIPlayActivity with the extra "type" set to "howtoplay"+"", and this happens in several branches: admob with and without an interstitial, fb with and without one, and the case with no providers at all. loadFacebookBanners casts findViewById results to RelativeLayout. None of this is wrong, but each piece makes a reader stop and check whether something subtle is going on. One comment even exists only to explain that appending "" changes nothing.

None of these forms changes behaviour. Comparing a boolean to true gives the same value as the boolean. Parentheses around a literal are a no-op. Concatenating a compile-time constant with "" is folded to the same literal. With the generic findViewById signature in the current support libraries, the explicit cast is redundant because the return type is inferred from the assignment. So the clean-up is a set of like-for-like simplifications. The "type" extra must stay exactly "howtoplay", because HowDoIPlayActivity probably switches on it. I will drop the explanatory comment about appending "", since there is nothing left for it to explain.

The same patterns appear in the sibling classes, and I want them consistent rather than fixing one file. MatchDetailActivity and HowDoIPlayActivity have the same adsEnabled guard, the same parenthesised network checks and the same casts. MatchesActivity casts to LinearLayout and RelativeLayout. MainAdListener and MainInterstitialListener build the extra as "" + "howtoplay". HowToPlayWebClient is the least obvious case: onPageFinished calls setVisibility(Integer.parseInt("00000000", 2)), which parses to 0, and carries @SuppressLint("WrongConstant") to silence the lint it provokes. Replacing it with View.VISIBLE, whose value is 0 as the existing comment already states, keeps the behaviour. It also lets the suppression and its import go away and needs an import of android.view.View instead.

I considered a more thorough refactor and rejected it. The five near-identical "how to play" branches could share a helper, and the repeated Splace_Activity.adProviders.get(0).network lookup could be hoisted into a local. That would change control-flow structure in code with swallowed exceptions and nullable interstitial fields, which is a larger review than this warrants. I am also leaving the unchanged semantics alone. loadFacebookBanners still is not gated by AdConfig.adsEnabled, and the surrounding try/catch blocks still swallow exceptions. Those are separate questions.

The edge cases are mostly about not accidentally changing semantics. network.equals("admob") still throws if network is null, exactly as before. Dropping a cast could only matter if a view ID resolved to a different type, and the casts would have failed the same way before. The visibility constant must stay VISIBLE and not become, say, GONE by a slip.

There is little to unit-test here since the behaviour is identical. The checks worth pinning are these: with an admob or fb provider, tapping "how to play" launches HowDoIPlayActivity with the "type" extra equal to "howtoplay", from both the activity and the two listeners. The HowToPlayWebClient should leave the web view VISIBLE after onPageFinished. A lint run should show the WrongConstant suppression is no longer needed.